The task classes in the student course and lesson code import TaskListener from several hqlib packages and build request parameters with a mix of NameValuePair and HttpParam. They should all use one listener type and one parameter type so the task layer is consistent and compiles against a single API.

LessonListTask extends LegacyHttpTask and overrides addParam, taking a List<NameValuePair>. It adds course_id, start and count. Its TaskListener comes from com.hq.hqlib.callback. Other tasks import the listener from com.hq.hqlib.listener instead, and CourseDetailTask uses HttpParam rather than NameValuePair. The library is settling on com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam. Because addParam is an override, its parameter type has to match whatever the base class now declares. So this file can't be updated by itself.

I'll swap the two imports and switch addParam and its three entries to RequestParam. The key names and values stay exactly as they are, and that includes the note that convertToLessons needs the same courseId. The same swap has to go through every task subclass, including ones on HttpTask such as AgreeAdjustLessonTask, and probably the base classes too. A test should check that the request still carries course_id, start and count with the same values.